Under Robolectric, screens built on the TTS base activity never get a connection to the text-to-speech service, because binding finds nothing to connect to. They therefore run down code paths that a real device would not take, and the app-start tests drift away from real behaviour. Tests should talk to the real ServiceTTS the way a device does, both in the shared per-test setup and when the app is launched from its launcher intent.

Today the shared test support resets static state between tests: the OpenHelperManager helper and instance count, and EventBus's default instance. It does nothing about bindService. In Robolectric, a bind request for ServiceTTS gets no binder unless the shadow application is told which component and IBinder to hand back. So activities that depend on the TTS connection probably never receive onServiceConnected.

My plan is to build the real ServiceTTS with Robolectric.buildService and call create. I then register its onBind result with the shadow application, keyed by an explicit Intent for ServiceTTS and a matching ComponentName. This uses the real service rather than a mock, so the tests exercise the same binder the app uses. I call it at the end of the reset, since each test may get a fresh application. I also make it public so the app-start helper can call it right before it resolves the launch intent.

Two things still need a look. First, the registration matches only an explicit Intent for that class, so any caller that binds differently would miss it. Second, the real service's onCreate now runs in every test. Once screens really connect, the startup test for the error page and the splash popup timing in ActivityStartup may behave differently and need adjusting. A test should pin that a TTS screen actually connects.